The trainer profile edit screen's fields need visible placeholder hints. The wanted hints are "First name", "Last name", "Date of birth", "Email", "Address line 1", "Address line 2", "Landmark", "Pincode", "City", "State", "Country". A test should guard them against regressions, so trainers always know what each box expects.

The edit test opens the profile, clicks editProfileButton and launches TrainerProfileEditActivity. After that it goes straight to building a date of birth for a trainer who is 19 years old. Nothing in it checks that the eleven inputs, from tr_first_name through tr_country, show a hint. A missing or swapped hint could ship without anyone noticing. I want to pin the exact hint text in field order.

I loop over the ids in layout order, read each EditText's getHint(), and join them into one string that I compare with a single assertEquals. A failure then shows the whole sequence, which is easier to read than eleven separate asserts. One edge case is a null hint: it appends as "null", so the mismatch stays obvious. The test needs EditText imported, which probably is already the case. The hints themselves may live in the layout resources and still need a look.